The library's shared login-provider constants (loginSap, loginGoogle, loginGoogleplus, loginSite, loginApple, loginFacebook, loginIdp) sit in a utility class named Constants2. The name says nothing about what the class holds or where it belongs, and the numeric suffix suggests a second copy of something. The class is being given a descriptive library-level name. Every app screen and network class that uses these constants must reference the new name, so the app keeps compiling. Login behaviour must not change: same provider strings, same flows, same tokens passed.

CESuccessActivity imports com.garsalio.mpay.library.util.Constants2 and uses only one member, loginSap. It passes loginSap as the social name to loginWithSocial from four places. The first is the branch that takes the SAP token from the selected migration data. The second is the unification-social-mail-with-Enilive flow. The third is the JWT callback, when the flow is not the unification CF flow. The fourth is the "gigya-leo-social-login" screen. Once the library class is renamed, the old import no longer resolves and this file stops compiling. Nothing here is a logic problem; the only issue is the reference.

The fix is a mechanical rename of the reference. I change the import to LibConstants and qualify each of the four call sites with it. I keep the qualified static-field style this file already uses. I don't switch to a static import, even though the network client uses that style, because the point is a minimal edit. I don't inline the string value either: that would leave a second copy of the provider name that could drift from the library. Which token each branch passes stays exactly as it is. The migration branch still reads migrationData.getSapToken(), the others use sapToken, and the callback uses token.

Many other classes reference the same constants and have to move in step. These include SocialMigrationCESuccessPageActivity, CeMigrationLandingActivity, and BaseGigyaScreensetActivity, where the Google-plus and site provider mapping lives. They also include the network client's static imports, JwtCallback, BaseActivity4 and UserRegistrationPersonalDataActivity. I will search the project for any Constants2 left over, including in resources or reflection strings. A build passing is the main check. A test should pin that LibConstants.loginSap still equals the provider value the backend expects. It should also check that the provider mapping in BaseGigyaScreensetActivity still works: googleplus becomes google, site becomes null, and anything else is upper-cased.